In the merchant centre, tapping the write-off entry (扫码核销) always goes straight to the camera scanner, asking for camera permission first on newer Android versions. A merchant whose camera is unavailable or refused, or whose customer reads the code aloud, has no way to type the code in from this screen. When the entry is tapped, the merchant should choose between scanning and typing the code by hand (手动输入). Picking scan should keep today's camera-permission flow, and picking manual entry should open the existing code-input screen. A tap outside the choice should dismiss it.

Right now the click handler in CommercialTenantActivity handles R.id.ll_seller_hexiao with the permission check written inline. On SDK above 22 it checks CAMERA and either requests it with CAMERA_PERMISSION or calls startScanActivity(). Older versions scan at once. The manual path through InputCodeActivity already exists, but nothing on this screen reaches it, so the only way in from here is the camera.

I want the tap to open a small bottom sheet that lists the two ways. The activity already works with a bottomSheetDialog, the MyDialogActivity and BottomInAndOutStyle styles, and a btnCancel that goes through this same onClick, so I'll use those and not build a new kind of chooser. I'll inflate bottom_dialog_offcode and set the window to WRAP_CONTENT height, bottom gravity and the slide animation. The choices go in a ListView bound by an ArrayAdapter over codestype using rang_item. I still need to check that the layout has list_rang and btn_cancel, that codestype puts the scan option at index 0, and that btn_cancel has a case in onClick that dismisses the sheet. It is an ArrayAdapter and not a hand-built row for each option so the list of ways stays in one array.

I'll move the existing permission logic unchanged into a scan() method. It runs when item 0 is picked. Any other item starts InputCodeActivity with startActivityForResult and REQUEST_CODE_INPUT. I should confirm onActivityResult handles that request code the same way a scan result is handled, or add that if it's missing. The sheet is dismissed before either action, so it doesn't stay over the camera screen or over the permission prompt. The existing permission result for CAMERA_PERMISSION should still call startScanActivity() when granted, and that handler should not need changes.

Edge cases: setCanceledOnTouchOutside(true) means a tap outside closes the sheet without doing anything. The sheet is created again on every tap, so the field is overwritten each time and old listeners don't pile up. The choice is by position, so the order of codestype matters.

The merchant test has to reach the input screen through this sheet instead of building InputCodeActivity directly. It should click ll_seller_hexiao and take the latest dialog, checking that it is showing. Then it finds the item whose adapter text is "手动输入", performs the item click, and checks that the sheet is gone. It should also check that the next started activity is InputCodeActivity, and build the input activity from that intent so the write-off goes through the real path. A matching check for the scan choice would pin down that the camera permission is still requested.